Result callbacks across the app use inconsistent method names: onResult/onError, onModelLoaded/onLoadError, success/failure, onResult/onOtherEvent. That makes implementations and call sites hard to read and easy to get wrong. One uniform success/failure naming is wanted everywhere, including the image-answers response handler.

In the image-answers handler, the server reply is checked for a status of 0 and passed to api.parseAnswers. When the status is non-zero, it calls api.callback.failure with an empty string. On HTTP failure, it calls api.callback.failure with the body, or an empty string if the results are null. The callback interface is being renamed to onSuccess/onFailure across the project, and every implementer and caller has to follow. Otherwise nothing compiles. So here I only rename the two failure calls to onFailure and keep the arguments exactly as they are.

The callback's type still needs a look to confirm that it is the renamed interface. The same goes for parseAnswers: it probably calls success internally and needs the same rename. Other handlers such as PraiseHandler and SubjectListHandler follow a similar pattern. They pass the parsed model on a bad status and null on HTTP failure. Behaviour shouldn't change, so a test should check that a non-zero status still yields a failure with an empty string, and a network failure passes the body through.